Several test helpers start the activity lifecycle monitor themselves. This works around the app's router setup stopping before it reaches that step. Now that the app's own startup should run that step, the workaround is redundant and may track activities twice. The tests should rely on the app's real startup instead.

Today, StoreUi.trackActivities, SignInSupport, MainShellTest, Sites.signedIn, PunchTestSupport, DatePickerForPageTest and TakeMediaForPageTest each call ActivityLifecycleMonitor.INSTANCE.init. The comments on four of them explain why: OmpApplication.initRouter stops at ARouter.init while the route tables are out of the build, so the monitor that feeds ActivityStack never starts. The location service looks up the top activity there. I take it the route tables now build, so the application itself starts the monitor. If the tests also start it, the lifecycle callbacks are probably registered twice and the stack is pushed twice. I still need to check whether init guards against being called again.

I am deleting the workaround rather than keeping a no-op helper. That means removing trackActivities from StoreUi and its call in PlaceSearchTest, along with the comments, which would now be false. Imports that become unused also go: ActivityLifecycleMonitor in every one of these files, ApplicationProvider here and RuntimeEnvironment in Sites. The ActivityStack clearing in SignInSupport and MainShellTest stays, because leftovers from earlier tests in the same JVM are a separate issue. PlaceSearchTest should still find and return a place using only the app's own startup. Ideally a test also confirms that a launched activity appears once in ActivityStack.